The remember-slot checks in VectorIconKt and in many other composable bodies compare against Iv.a. That name says nothing about what it is, so each check reads as a magic constant. The check should plainly say "slot not yet filled" in terms of the Compose runtime's own empty marker. It must behave exactly as it does today.

In the icon painter path, VectorIconKt reads the current slot with composer.as() and compares it to Iv.a. It rebuilds the colour filter only when the tint changed or the slot still holds that default. The surrounding comment already calls it the empty slot, but the code never says so. The same pattern, with Iv.a bound to a local named empty or sentinel, repeats across many composable bodies. I'll use Composer.Companion.getEmpty(), the runtime's public accessor for that marker, and add the androidx.compose.runtime.Composer import.

The comparison is by reference, so the new expression must return the same instance Iv.a holds. If it did not, every slot would look unfilled or never unfilled. Probably Iv.a is exactly that singleton, but I should confirm it before switching over. I'll make the same swap in every other body that checks remembered values against Iv.a, so no mixed usage is left. After that, Iv.a may have no readers left, and that still needs a look. A test should check that the tint filter is rebuilt on first composition and when the tint changes, and is reused when the tint stays the same.